The order-details patient model still carries a PatientId field, and the password-reset request still carries a Token field. Neither belongs in these payloads anymore. Both models should describe only the data that is actually exchanged, so that stale fields are no longer serialized or parceled.

Right now OrderDetailsPatient maps PatientId through Gson alongside FirstName, LastName and the prescriptions list. It also reads and writes patientId as the first string in its Parcel constructor and in writeToParcel. The aim is to drop patientId from this model, which means removing the field and its two parcel calls. The Parcel read and write order has to stay symmetric. After the change, firstName becomes the first string read and the first string written, followed by lastName and the prescriptions list. If only one side dropped it, every field would shift. PasswordReset gets the same treatment: its token field goes and only newPassword is left.

Before removing anything, I need to search the project for uses of patientId on this class and token on PasswordReset. Callers that still set or read them will fail to compile and must be updated. A parcel round-trip test should confirm that firstName, lastName and prescriptions come back intact. Gson serialization of PasswordReset should emit only NewPassword.